Learners have no way to reach their school notices from their Home screen; Home only shows results, attendance and a refresh button. Learners should be able to open the notices from Home, read one (marking it read), reply, or write a new message to someone at school. After sending, the app should go back to the message list, not the chats screen. The "Message sent to your school." note should stay visible there, and the new message should appear in the list. Right now the confirmation is lost, so the learner cannot tell whether the send worked.

Today `showDashboard` builds the learner's Home from /dashboard/overview and adds only a "Refresh progress" button, so a learner never gets to the message list. The send-success branch in `ActivityCallback` calls `activity.showChats()` and then `showStatus("Message sent to your school.")`. The notices branch that renders `JSONArray` items also sets `statusView` to gone (`setVisibility(8)`) before it draws the empty-state card, the item cards and the refresh button. So if the success path went to the notices list, the list would hide the note once it arrived. Going to chats is also the wrong place: the learner wrote from the notices, so they should come back to them.

I plan to add a "School notices" button to Home that runs `MainTaskCallable(this, 1)`, which is probably the existing task that opens the messages screen. The send-success path will call `showMessages()` instead of `showChats()`. In the notices handler I will stop touching the status view at all. Clearing the status from inside the list renderer is what loses the note. I would rather leave the status alone than add a flag to tell "just sent" apart from an ordinary visit. I still need to check where the status is normally cleared on navigation, so a stale note doesn't linger on later visits.

Edge cases: the reply path must still lock the recipient spinner to the original sender and prefill the subject. A new message must leave the spinner enabled and cap the subject at 160 characters. The order of recipients in the spinner depends on whose account it is, so the test should not pick the office by a fixed position. It should search the items for "School Office · staff".

The test should switch to the learner account (`amani`) and open "School notices" from Home, landing on `message-list`. Opening the unread message should set `readAt` on msg-1. A reply should go to `u-principal` with `replyToId` msg-1 and a trimmed body. Then, without any back-navigation, "Write to your school" has to be reachable. That proves the send returned to the list. Sending to the office should land on `message-list` and show the confirmation, "To School Office" and the subject together. The stored row should be a NOTICE to `u-office` with no `replyToId`.